Robolectric tests in the shared test base leak state between tests. Glide keeps its image cache, so later tests never request thumbnails from the test server. fragmentView also returns whichever fragment of a type is found first, not the visible one. Tests need fresh image loading and the visible fragment.

Today the @Before method in AppTestBase only resets AppFlags.debugEnabled and AppFlags.analyticsEnabled. Glide is a process-wide singleton, so any thumbnail a previous test loaded may already sit in its memory or disk cache, and a test that checks which URLs the server was asked for can pass or fail depending on test order. Calling Glide.tearDown() before each test gives every test a fresh instance. I'm renaming the method to reset, since it now does more than flags.

fragmentView walks getSupportFragmentManager().getFragments() and returns the first fragment of the type. The new watch tests reuse fragment classes like StoredVideosFragment, probably in more than one tab, so I'll add a fragment.isMenuVisible() check to get the shown one. That probably holds only for the selected tab's fragment in a pager. So MainScreenTest must select tab 1 before asking for the ChannelFragment view, otherwise the lookup finds nothing.